The project's shared networking, configuration and string helper classes have been renamed, and the contact-picker screen for saved chat contacts still refers to the old names, so it no longer builds against the rest of the app. Its saved-contacts request also builds its address from a different configuration field than most other screens use for their API calls. I want this screen to compile against the renamed helpers and to request its list the same way as the other screens, while keeping its current selection and "please choose a contact" behaviour unchanged.

The fragment loads the saved-contacts list with an OkGo GET to "/im/keep_list", prefixed with ApiConfig.baseUrl, and handles the response through an ApiCallback. It uses StringUtils.splitToList to turn mId into ids to pre-check, and StringUtils.isBlank both while joining checked ids into mCheckDatas and to decide whether to show the "请选择联系人" toast and return early. The helpers have been renamed project-wide: ApiCallback to JsonCallback, ApiConfig to AppConfig, StringUtils to FormatUtils. Other screens such as TransactionMapFragment, WalletFragment and RatioPriceFragment are moving to the new names too, so this file has to follow or it won't compile.

Besides the renames, this screen prefixes its URL with baseUrl, while TransactionMapFragment and RatioPriceFragment already build theirs from sAppName. I'll switch to AppConfig.sAppName so the keep_list call matches them; KeepContactsListFragment hits the same endpoint and should get the same change so the two stay consistent. I should still confirm what sAppName actually holds, since the name alone doesn't make clear it is a URL prefix. I'm keeping call sites as they are rather than restructuring, because the goal is only to track the renames.

I'm assuming FormatUtils.splitToList and FormatUtils.isBlank behave exactly like the old StringUtils versions, since mCheckDatas starts blank and the first id must not gain a leading comma; that needs a look. A test should check that the keep_list request goes to the same prefix as other screens, that ids from mId pre-check matching beans and unknown ids are ignored, that checked ids join with commas, and that with nothing checked the toast appears and no result is returned.